ForgoPasswordActivity uses a view binding class with a generic, unclear name, EditFormBinding4, that does not say which screen it belongs to. The binding class should carry a name that clearly identifies the forgot-password activity layout. This keeps screens and their layouts easy to match as the project grows.

Right now ForgoPasswordActivity declares its lateinit binding as EditFormBinding4 and inflates it in onCreate before calling StatusBarUtil.setup and setContentView(binding.root). The name says nothing about which screen it serves. Several other screens had the same problem with names like CardBinding, SimpleRowBinding and RootBinding. I want each binding named after its screen, so this one becomes ActivityForgoPasswordBinding, matching the activity_<screen> pattern the other activities follow. Binding classes are generated from layout file names, so the real change is probably renaming the layout file, and the class name follows from that.

In this activity only the import, the field type and the inflate call need to change. Every reference to binding's child views should still resolve, provided the renamed layout keeps the same view ids. Anything else that referenced EditFormBinding4 or the old layout resource, such as includes or other layouts, still needs a check. A build that compiles, plus a quick launch of the forgot-password screen to confirm it inflates and its views bind, is enough to confirm the rename.